Several signature-pad behaviours are wrong. When a long name is written one character at a time and the user moves the cursor to write earlier characters, the final joined image does not follow the on-screen order. Handwriting recognition ignores the caller's capture settings (app ID, service ID, language, text) and sends the defaults. A pad is not usable again after its screen closes. A comment screen opened from an application context does not start. Each should behave as the caller expects, with tests that prove it, including that a fresh session rejects a stale signature index.

In the newer single-input pad, the user can write characters in any order by placing the cursor in the input view. Each written character lives in the editable text as a SignatureSpan that carries its slot index. superSignScaleSignature, however, joins whatever mBitmapList already holds, in the order the bitmaps arrived. Writing the first character last therefore puts it at the end of the image. I want the joined image to be rebuilt from the text itself. I will collect the SignatureSpans, sort them by index, and refill mBitmapList from their drawables before joining. Patching the list's insertion order at each stroke would be fragile, because insertions in the middle of the text would shift it. The spans are the one place where the slot order is already true. The documented edge case stays: with nothing written, the join still throws IndexOutOfBoundsException.

The test writes "欧阳明月光" at cursor positions -1, -1, 0 and 8, meaning at the end twice, then first, then third. It idles the main looper for a second after each stroke. It expects four spans, and checks for each one that its start offset divided by four equals its index, which pins the slot layout the pad uses. It then checks that superSignScaleSignature returns a bitmap of positive width. The core comment pad gets the same slot check against its own SignPadView.

For recognition, BJCAAnySignOCRObj fills hwrRoot and hwrInfo from the default capture in its constructor. setOCRCapture only Base64-encodes the caller's text, so the request still carries the defaults. I will copy appID into userID, serviceID into serviceID, language into lang, resolution into similar, and the encoded text into text, inside setOCRCapture. Language maps to "2" for CHT and "1" otherwise. The constructor comment has to say this now. Calling setOCRCapture twice with the same object still encodes the text twice. I am leaving that as the comment describes it and not changing it here. The test starts a loopback HttpServer on an ephemeral port and captures the request body from a call to recognition. It asserts userID "app-7", serviceID "hwr-9", lang "2", and text "5by1", the Base64 of the UTF-8 "張". The server is stopped in a finally block so a failure cannot leak it.

For a pad that owns its screen, the first confirm after a stroke finishes the activity. The pad must not be left holding stale state after that. A second confirm with nothing new written should show the "请输入签名信息" toast. A fresh stroke followed by confirm should then fill pointStrackString again. I will test this with an anonymous BJCAAnySignAbsSingleInputApi whose view is its doodle view, so the test drives confirm directly. What the fix needs inside the abstract pad still needs a careful look.

For sessions, after clearAll on BJCAAnySignAnySignMemcache, showSignatureDialog has to return ERROR_WRONG_SIGNINDEX rather than reusing an index registered before the clear. I will add this to the end of the existing cancel test, after adding another signer.

Finally, AnySignCore2 can be built from the application. Starting the comment screen from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the device refuses to start it. The test builds the core from the application, calls showComment, and checks that the next started intent carries that flag.